The Java loading-indicator lambda shows a default circular spinner by calling a mangled material3 entry point, ProgressIndicatorKt.CircularProgressIndicator_LxG7B9w, that it should not rely on. That screen needs a stable, Java-callable entry point so the indeterminate spinner still builds and renders with material3's defaults.

This file already has small Kotlin wrappers such as icon, which forwards to Icon with the same parameters and defaults so Java code can reach Compose through a name we own. LoadingIndicatorLambda passes null and zeros with default mask 31, which selects the defaults for the five leading parameters. Because Color and StrokeCap are value classes, the JVM name of material3's function is mangled, so a direct Java call is fragile. I'll add a wrapper for the indeterminate CircularProgressIndicator and pin its JVM name with @JvmName("CircularProgressIndicator_LxG7B9w"). That probably keeps the Java call shape the same, so only the owning class changes to ComposeJava.

The defaults have to be the indeterminate ones, circularIndeterminateTrackColor and CircularIndeterminateStrokeCap, and not the determinate track defaults, or the all-defaults call would render differently. Rewriting the lambda in Kotlin is possible, but the other Java lambdas are also moving onto kotlin Function2/Unit, and EmptyStateLambda onto ComposeJava, so a wrapper fits that pattern. A test should check that the lambda compiles against the wrapper and draws the spinner with material3's default color, stroke width, track and cap.